The village life object hands out its map of navigation nodes under the name `weatherHelper`. Yet every caller uses it only to look up node positions. These callers are the spine scene factory, chickens, villagers, scripts, scenes and tests. The name is misleading: anyone reading `life.weatherHelper.getNode(8)` expects weather logic, not the tree's spot. VillageScenario even re-exposes it as `positions` of type `Navigation`. The accessor should be named for what it is, navigation, at every call site. Behaviour and node positions must stay exactly the same.

Right now, whenever the spine scene factory places an actor, it asks `life.weatherHelper.getNode(n).getPosition()` for the anchor. It does this for the snowman and tree at node 8, the stump at 35 and the well at 33. Chickens, the house door, villagers, patty-cake, snowball and cat-play scripts, and tests do the same with their own node ids. VillageScenario shows what the object really is: its `positions` property is typed `Navigation` and just returns `life.weatherHelper`. So the object is a navigation graph, and the weather wording is a misnomer that makes call sites hard to read.

I'll rename the accessor on the life/landscape context to `navigation` and update every reader to match. I considered keeping `weatherHelper` and adding a `navigation` alias next to it. That would leave two names for one thing and let the old one creep back in, so a straight rename is cleaner. VillageScenario's `positions` becomes `navigation` as well, so the scenario matches the life object. Its internal uses, node 0 for the shared point and node 13 for the dog, switch over too. The spine factory's own logic does not change. The snowman's (90, -80) offset, the setup pose on the stump and the actor names all stay as they are. Only the source of the node lookup moves.

The risky part is coverage. Any file I miss fails to compile, so the compiler catches most of them. I still need to check anything that reaches the helper reflectively or by string, and other subclasses of the context where the property is declared. The existing tests, GrandpaCommandsTest's mowing range between nodes 0 and 2 and ShotsTracksTest's bench and tree positions, already pin the positions. They should pass unchanged against `navigation`, which confirms nothing moved.